SkinCareSyncServerMapper, and many sibling single-argument mappers, are declared against a functional.Function4 type, not the RxJava one-argument function interface that the reactive chains (map, flatMap, error mapping) accept. Each mapper should be usable directly as an RxJava function, with consistent typing and annotations across the package.

SkinCareSyncServerMapper captures a DownloadTaskCancelable, a SyncServerCallback, a force flag and an AtomicReference holding the result. It hands these to SkinCareRecommendationSyncer.syncServerWithResult. Its class declaration and its static create factory both name functional.Function4. Some siblings such as ListMappingFunction already implement an imported Function but still carry a "functional.Function4" override comment. The name is unclear and suggests four arity, yet every mapper takes one parameter. The operators that consume these mappers most likely expect io.reactivex.functions.Function, so I'm standardising on that type.

For this file I change the implemented interface and the factory's return type. Because the shape is a single apply(Object) that throws Exception, the method body probably stays as it is, though I still need to check it. I also need to update the siblings, correct the stale override comments, and search for any remaining references to functional.Function4 or any remaining implementers of it. A compile of the package should confirm each create() result can be passed straight to map or flatMap. A test should check that applying the mapper forwards internal, callback, force and result, in that order, to syncServerWithResult.